The store screen's plan list is wired to the wrong owner and the wrong state. The constructor that builds it for the subscription store still asks for the account view model, and it reads loading, items and message as generic list-screen state. That data really belongs to the billing manager and its billing state, which the rest of the billing code now uses. The store list should take the billing manager as its owner and read the billing state. Behaviour should stay the same: status, loading, empty, plan, action and message sections appear under the same conditions as today.

Today `LazyListContent` has two constructors. The first takes a `ListData` owner with kind 0. The second takes an `AccountViewModel` owner, an `L.Y_2` state holder and an `Activity`, with kind 1. In the kind-1 branch the owner is cast to `AccountViewModel` and passed along as `subscribed`. The holder's value is cast to `ListScreenState` five times, to read `loading`, `items` and `message`. The section logic works. The trouble is the types. The rest of the billing code is moving to a single `BillingManager`: `PurchaseRestorer`, `VerifyPurchaseJob` and the cache refresh all refer to it now. So this store list is the place where the owner and the state type no longer match what the billing side provides. If a billing manager and its state arrive here, the current casts would probably fail.

I will retype the kind-1 constructor's owner to `BillingManager`, cast `owner` to it, and cast the state value to `BillingState` everywhere the branch reads it. The other option is to keep the account view model and have it forward billing fields. That would leave a second path to the same data, which is exactly what the wider rename removes. The section rules stay as they are. When `isFull` is set, the status header, loading, empty and plan sections are skipped. The empty section needs an empty item list and `loading` false, so it never appears alongside the loading section. The message section is added only when `message` is non-null. The action section is always added.

`subscribed` is handed to `EmptyStateContent`, `ActionSectionContent` and `MessageContent`, so each of those probably needs to accept a `BillingManager` too. The call site that builds this list for the store needs the same check. A test should build the kind-1 list with a billing manager and cover a few states: loading with no items shows loading but no empty section, not loading with no items shows the empty section, `isFull` suppresses those sections and the plans, and a non-null message adds the message section.